Adding a new address crashes when any of the delivery area, sales rep or sales area lists comes back empty. With no entries, the spinner has nothing selected. Both saving the address to the parcel and posting it to the server then fail with an out-of-range error, so the user loses the form. Saving should go through even when one of those lists is empty. For that field it should use the id the loaded address item already carries. The same empty-list guard is being applied to the address edit screen and to several other spinner-driven screens.

In the add-address activity, two places turn spinner selections into ids. saveDataToParcel fills an EditAddressContainer, and the save path builds a list of UrlParameter values to post to Android/Addresses.aspx. Both take getSelectedItemPosition() from the DeliveryAreaSpinner, SalesRepSpinner and SalesAreaSpinner. They use that position directly as an index into getDeliveryAreas(), getSalesReps() and getSalesAreas() on the EditAddressContainer returned by getItem(). The existing comments already admit the problem. When a list is empty, the position is INVALID_POSITION, which is -1, and get(-1) throws.

The mapping itself is sound. Each adapter is built from the same list in the same order, so a non-negative position is a valid index. Only the nothing-selected case needs handling. I could skip the parameter or put it into the container as some sentinel. But the loaded item already has getDeliveryAreaId(), getSalesRepId() and getSalesAreaId(). Falling back to those keeps whatever id the item arrived with, so the server and the parcel both see a consistent value and no field is silently lost. This also matches what AddressEditActivity is getting for its own save, so the add and edit screens behave the same.

Other screens in the same sweep use -1 as the fallback because they have no item-level id to fall back on. Examples are the project spinner in ServiceItemAddActivity, the milestone spinner in the portal search dialog, and the product group in the special-prices search. Here an id is available, so keeping it fits better than sending -1. It also keeps the address container's fields meaningful when it is read back from the intent.

The check I want is position less than zero, not a comparison against the list size. INVALID_POSITION is the only way an empty list shows up. Anything non-negative comes from the adapter built from that same list. I'll write it inline as a ternary at each of the six call sites, keeping the existing structure of setX(...) and new UrlParameter(...). Each spinner is checked on its own, so one empty list does not affect the other two fields. I also need to update the comments so they no longer say an empty list throws, and instead say the item's id is kept, with the save path still pointing at saveDataToParcel as before.

One thing still needs a look. I should confirm what value getItem() carries for these ids on a fresh add, since that is what gets sent when a list is empty. It may just be a default. If the server rejects that value, the behaviour changes from a crash to a server-side error, which is still an improvement but is worth knowing. Other spinner-to-index spots in the project probably share this pattern and are covered elsewhere in the sweep.

A test should set up an EditAddressContainer whose delivery area list is empty while the other two lists have entries, and give the item a known delivery area id. It should check that saveDataToParcel stores that id without throwing, and that the posted DeliveryAreaId parameter equals it. Repeat this for sales reps and sales areas. A test with all lists populated should confirm that the selected entry's id still wins over the item's id.